On a job application card, the two action buttons do each other's jobs. Tapping "go to chat" starts a phone call to the job's number, and tapping "call" opens the chat. Each button should do what its label says, so users don't place calls by accident.

Right now `goToChatButton`'s click listener calls `ActionGuard.startCall` with `job.phone`. `callButton`'s listener, set in `showCallButton`, calls `openChat` on the `BaseActivity2` context with `job.getChatId()`. The handlers were simply attached to the wrong buttons. Both buttons already use the same pattern: the `Application` goes into the view tag, and the listener reads it back with `v.getTag()`, so a rebind only has to replace the tag. The fix is to swap the two lambda bodies and keep that tag-based approach. I'm not restructuring anything, because the comment explains why the tag is used.

Visibility logic and tag setting stay as they are. For testing, I want to bind an application, then click each button and check that chat opens with the job's chat id and that `startCall` gets the job's phone. I also want to rebind with a different application and confirm both buttons act on the new one, not the stale one.